Several client GUI tests each repeat the same steps to press one of the mod's buttons: call onPress, sleep past the 40 ms pressed feedback, then tick ButtonFeedback. The copies can drift apart. Tests should press buttons through one shared helper on the test host.

Today the villager trader edit test finds the "add" button among the editor's renderables and calls onPress. It then sleeps 50 ms and calls ButtonFeedback.tick itself so the deferred press actually runs. QuestTriggerTest repeats those three steps inline. WandTest keeps its own private press helper, typed to GuiButtonNop. The cause is the 40 ms of pressed feedback before the mod's presses take effect. Every test has to know that, and if the delay changes, each copy has to change with it.

I'll put a static press on TestHost that takes an AbstractButton and does the onPress, the 50 ms sleep and the tick. That type is broad enough for the vanilla Button in the villager test and the GuiButtonNop instances in the others. It throws InterruptedException like the removed code did. Then every call site uses it, and the now-unused ButtonFeedback and GuiButtonNop imports go. The assertions stay as they are, so the tests still check the same saved packet and the same state after the press.